In the list-loading callbacks, the local variable holding Gson's list element type is called `type`. In some classes that name hides a request "type" field, and it reads as if it were that field. The name should make clear it is the list type. Parsing and paging must stay exactly as they are.

Both `onResponse` callbacks, the top-items load and the paged load, build a TypeToken for `ArrayList<PicListBean>`. They store it in a local named `type` and pass it to `new Gson().fromJson`. Elsewhere, such as CategoriesFragment and ClassListActivity, a `type` field ("categories") sits right beside an identically named local, and a comment is needed to explain the shadowing. This fragment probably has the same pattern, though the field still needs a look. I'll rename the local so it cannot be confused with that field. I won't rename the field, because it is probably used to build request parameters, and that would be a wider change for no gain.

This is a pure rename, so behaviour stays the same. The anonymous TypeToken subclass still captures the generic type. `addData` still appends the parsed items, and the paging logic next to it is left alone. I'll use the same local name in every list callback across these classes. Where the shadowing comment becomes untrue, I'll drop it. A test only needs to confirm that a JSON array still parses into PicListBean items and is appended as before.